The item filter is written against cryptic single-letter types and methods (j_2, e(), N()), so it is hard to read and does not line up with the public FastAdapter API. It should use the named FastAdapter types and properties, so the filter stays understandable and works with the adapter's named API.

Today ItemFilter bounds Item by j_2 and reaches extensions through itemAdapter.e()?.N(), calling ext.e(constraint) on each. Those names tell nothing, and ModelAdapter is moving off them as well. It now extends AbstractAdapter, bounds Item by IItem, and overrides a fastAdapter property in place of e(). Once that happens, e() no longer exists on ModelAdapter, so the filter must follow or it will not compile. I keep the behaviour the same: get the adapter's FastAdapter, which may be null, and tell each extension about the constraint before storing it. The only difference is that this now goes through fastAdapter?.extensions and performFiltering.

I could keep a thin alias for e() on ModelAdapter, but that would just preserve the unclear name. Using the real property is cleaner. The null-safe chain still has to hold for a filter run before the adapter is attached, when no FastAdapter is set. A test should show that each extension's performFiltering gets the constraint. It should also show that filtering with no FastAdapter set does not throw.